The choice-panel click listener still uses the chat fragment's old members. It reads the binding field directly, expects an EpisodeViewModel, and reads the sub-item's id as a field. The chat screen now exposes these differently. The listener needs to match that so it compiles and choices keep working.

Right now the listener gets the fragment's binding field, null-checks it, and slides choicesPanel with an animator that is already started. Only after that does it look at fragment.viewModel. If the view model is present, it marks the sub-item answered through storyNavigator.onSubItemAnswered with subItem.id, then calls onChoiceSelected(choice). The fragment's surface has moved: the binding is reached through a chatBinding() accessor, the view model is typed chat.ChatViewModel, and the sub-item's id is read with getId(). The old lines no longer line up with any of that.

I'm keeping the fix to matching those accessors. I'm not restructuring anything. The animation still starts before the view model check. The answered-then-selected order also stays as the comments describe it. I'm leaving the null path untouched. ChatViewModel probably still exposes storyNavigator with both methods, but that needs a look. A test should check that both navigator calls happen in order with the right id, and that the panel still animates.